The video recorder setup in DealFrameWorker3 passes bare integers for the codec and the pixel format. A reader cannot tell which codec or format is meant, and a value could silently stop matching if the bundled FFmpeg bindings renumber it. The recorder should name its codec and pixel format explicitly, with the encoded output unchanged.

Right now the recorder in DealFrameWorker3 is set up with setVideoCodec(12) and setPixelFormat(0). Only the trailing comment says 0 means yuv420p, and nothing says what 12 is. I'll use the named constants from the bytedeco FFmpeg globals: avcodec.AV_CODEC_ID_MPEG4 for the codec and avutil.AV_PIX_FMT_YUV420P for the pixel format, importing both classes. I'm choosing MPEG4 because I believe that is what 12 maps to in this FFmpeg build. I should confirm that against the bundled avcodec enum before swapping, since the point is to keep the output identical. The other recorder settings stay as they are, and so does the existing Chinese comment on the pixel format line, which now simply agrees with the constant.

The same literals show up in CombineVideoWorker and DealFrameWorker2. The OpenCV cvtColor calls in the DealFrameWorker classes and DecompressVideoWorker3 use raw numeric codes the same way, so I'll switch those to named Imgproc and opencv_imgproc constants in the same pass to keep things consistent. A useful check is to encode a short clip and compare its stream info with what the old code produced: the codec should still be mpeg4 and the pixel format yuv420p.